The current Activity is reached through a getter-style function, getActivity(), and other accessors like getUser() and getLocaleResources() follow the same pattern. We want these read like Kotlin properties (activity, user, localeResources) so call sites are idiomatic and consistent across the codebase.

In this dialog, AIHTipDialog shows a Toast from a LaunchedEffect using getActivity() as the context. It then waits for the given duration and calls onTimeOut. Nothing about that flow needs to change. The accessor in org.velsaren.ineck is being turned into a top-level property named activity, so this file only needs its import and the single call site switched. Other call sites move the same way: BasePageView's orientation reset, the splash disclaimer closure, and RedemptionCodeViewModel, which also drops getUser and getLocaleResources.

One edge case is name clashes. In RedemptionCodeViewModel a local val user shadows the new user property, so that file has to refer to it by its fully qualified name. Here nothing local is named activity, so the bare reference resolves cleanly. Behaviour should be identical: the same Activity instance is passed as the Toast context. So a compile check and a quick manual run that the toast still appears and onTimeOut fires are enough.